On the parcel (Delivery) destination page, tapping a saved parcel favourite in the search only moves the map camera there. The favourite's receiver details (name, phone number, house number and place) are not filled in as saved. Picking a favourite should set the receiver exactly as it was stored, so the user does not have to re-enter it.

Today the screen's onFavoriteClicked closes the search and calls showSmartLocation, so the saved receiver never reaches the cache. FavoriteSelectedHandler already has the right Delivery branch. It fills the cache from the PeykSmartLocation, stores the location, and then notifies the receiver flow. But it is written against a screen API that SelectNewDestinationScreen probably doesn't offer: favoritesCache(), isSearchActive, selectedLatLng, receiverPresenter(), receiverLocation(), receiverInfo(). So I'll point the handler at what this screen actually has. That means favoritesCache as an injected CachedReceiverViewModel, pendingLatLng, and peykRequestFlowViewModel.submitReceiverLocationClicked(isEditing(), selectedIndex()). For other service types I'll call showSmartLocation, which keeps the current camera behaviour. I'd rather reuse the handler than duplicate its branch inline in the Compose lambda.

On the screen side, pendingLatLng, peykRequestFlowViewModel, showSmartLocation, selectedIndex and isEditing need to become internal, and favoritesCache has to be injected. onFavoriteClicked should call the handler after composeBackPressed. The location still has to be stored before notifying the flow, and a non-Peyk favourite under Delivery simply does nothing. A test should pick a parcel favourite on the Delivery destination page. It should then assert that the cached receiver is a PersonInfoSource.Favorite with the saved name, number, house number, address and coordinates.